The Optima data-access class does not build against the current database layer. It declares query results as a parameterised Result type and passes query parameters as bare values. The shared Result class takes no type parameter, and the query method expects its parameters as an object array. Because of this, the Optima integration cannot be built. That covers listing company databases, product symbols, prices, stocks, reservations, warehouse names, price levels and the "order already added" check. The class needs to compile and return the same maps it does today, using the project's one shared result type.

Every read method in OptimaDao declares its local as Result<Map<String, String>>. Each one calls getRow(i).get(...) and uses the value straight away as a String, for example the "name", "id", "code", "price", "level" and "reservation" columns. The parameterised calls pass a lone Integer or String as the second argument to db.query.

None of that matches the shared Result. That class is a final, non-generic class that holds rows as Map<String, Object>. Its getRow returns Map<String, Object>, so even with the declarations fixed, get("name") hands back an Object that cannot be assigned to String without a cast. Elsewhere, ProductsDao calls the parameterised query as db.query(sql, new Object[] {id}) or db.query(sql, null). So the method probably takes an Object[] rather than varargs, and a bare Integer will not bind to it.

I could make Result generic, but that would mean touching every caller in the project to add a type argument for no real gain. I could also cast at each call site in OptimaDao, but that is noise. The code suggests a simpler fix: AbstractDatabase builds each row as a fresh HashMap, and values coming out of a result set here are probably read as strings. So I will type the rows as Map<String, String> inside Result, in addRow, getRow and the internal list, and in the row map AbstractDatabase builds. That makes OptimaDao's get(...) calls type-check as they are. In OptimaDao itself I change the locals to plain Result and wrap each parameter in new Object[] {...}. The single-argument query calls keep their form.

This has knock-on effects. AbstractVo.setMap takes Map<String, Object>, and a Map<String, String> is not assignable to it. I will widen it to Map<String, ?> and cast internally, with an unchecked suppression. That works because the VO only reads and writes through its own map. ProductsDao's many Map<String, Object> map = rs.getRow(...) locals must become Map<String, String>. Existing (String) casts on get there become redundant but still compile. Result.containsValue iterates rows and needs its loop variable retyped. I still need to check any other callers of getRow or setMap across the project.

Behaviour in OptimaDao is meant to stay as it is. A null priceLevelId or warehouseId now goes through as a single null element in the array, which is what the driver would see as a null parameter. I need to check that the query layer does not treat that differently from a missing array. In isOrderAdded, String.valueOf on a null Integer still yields the text "null", as the comment there says. getPrices still calls Double.valueOf on the price column as before, so a NULL price still fails the whole read. getStocks still relies on later rows overwriting earlier ones.

A test should first confirm that the project compiles. Against a stubbed database it should then pin down several behaviours: getPrices and getStocks pass their id as the sole parameter and map id to a parsed double; isOrderAdded returns true exactly when the row count is above zero; getStocksNames and getPriceLevels produce integer keys from the id and level columns. A check that a VO filled via setMap from a String row map still returns its values would cover the AbstractVo change.